View models such as DeveloperConfettiViewModel still get their dependencies (settings, confetti manager, market manager) handed in by hand. The app is moving its view models onto Hilt, so this one should be created and injected by Hilt too, the same way as the others.

DeveloperConfettiViewModel takes an ISettings, an IConfettiManager and an IMarketManager through a plain constructor. Nothing marks it for Hilt, so a Hilt-backed view model factory cannot build it. Whatever builds it today has to supply all three by hand. Many other view models are being converted in the same sweep, among them DeveloperScreenViewModel, DeveloperInfoViewModel and BottomBarViewModel. Leaving this one on the old path would keep a second construction mechanism alive only for it. The fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. The parameter list and the public confettiManager property stay as they are.

Hilt can only satisfy the constructor if every interface parameter has a binding in some module. I need to check that IConfettiManager, IMarketManager and ISettings are bound. The screen that hosts this view model probably needs to switch to hiltViewModel(), and the old factory registration should go. A test should confirm the developer confetti screen still gets a working view model with the same shared confetti manager.